The camera update factory spells out fully qualified class names everywhere. The delegate field, the initialize and getDelegate signatures, every Preconditions call, and the RuntimeRemoteException thrown in each catch block all carry the full package path. That makes every factory method noisy and hard to scan, and it is out of step with the cleanup the neighbouring map classes are getting. I want this file to read with ordinary imports and short names. Public signatures, exception types, messages and runtime behaviour must all stay exactly as they are today.

Right now each factory method in CameraUpdateFactory (newCameraPosition, newLatLng, the two newLatLngBounds overloads, newLatLngZoom, scrollBy, both zoomBy overloads, zoomIn, zoomOut, zoomTo) works the same way. It calls getDelegate(), wraps the returned object in a CameraUpdate, and turns a RemoteException into a com.google.android.gms.maps.model.RuntimeRemoteException written out in full. The static delegate field and the initialize and getDelegate methods refer to com.google.android.gms.maps.internal.ICameraUpdateFactoryDelegate and com.google.android.gms.common.internal.Preconditions by their full paths as well. The file only imports Point, RemoteException, CameraPosition, LatLng and LatLngBounds.

Nothing here is broken. The need is readability and consistency. The same fully qualified pattern shows up in StreetViewPanorama, GoogleMap and CameraUpdate, and those classes are being moved to plain imports together. Leaving this factory as the odd one out would keep the clutter in the place it repeats most, with eleven identical catch blocks.

The approach is to add imports for ICameraUpdateFactoryDelegate, Preconditions and RuntimeRemoteException, then shorten every use to its simple name. I thought about pulling the repeated try/catch into a shared helper that takes a lambda or a functional interface. That would shrink the file, but it changes its structure and puts a new indirection into every call path. It could also clash with the language level the project targets, which I would need to check. A pure import cleanup keeps the bytecode effectively identical and the review trivial.

The edge cases are about name collisions. I need to confirm that nothing else in com.google.android.gms.maps is named RuntimeRemoteException, Preconditions or ICameraUpdateFactoryDelegate. A same-package class would shadow the import, or make the simple name ambiguous, and change what the code refers to. The other classes in the same package are being moved to import RuntimeRemoteException from the model package, so that one probably resolves cleanly here too. Behaviour must not move. initialize should still store the result of Preconditions.checkNotNull on its argument and replace any earlier delegate. getDelegate should still call checkNotNull with the message "CameraUpdateFactory is not initialized". The public field type and the method signatures stay the same type, just spelled differently, so callers are unaffected.

Nothing else has to change for this file. The companion classes are getting the same treatment on their own, and CameraUpdate's constructor still takes an IObjectWrapper, which is what the delegate methods return. After the edit I should make sure no unused imports are left behind. I also need to check that imports stay grouped the way the others are: android first, then com.google in alphabetical order.

For tests, a few existing behaviours are worth pinning down. Calling getDelegate before initialize should throw a null-pointer error carrying the "CameraUpdateFactory is not initialized" message. Calling initialize with null should throw. A stubbed delegate that throws RemoteException should surface from, say, zoomIn as a RuntimeRemoteException whose cause is the original exception. A successful call should return a CameraUpdate whose getRemoteObject is the very object the delegate returned. Those tests pass the same way before and after, which is exactly the guarantee a refactor like this needs.